The screen tests have several overlapping ways to do the same things. Some suites open the next screen with one helper and others with another, and some fake a server error through a shorthand while others call the server stub directly. Each suite also resets data in its own way: one base class saves and restores its own tables, and one test deletes rows by hand. This makes the tests inconsistent and lets state leak between tests. I want one shared way to move to the next screen, one way to fake server errors, and one common reset before each test.

The teacher tests reach each new screen through an `open(from, Class)` helper. Yet the same methods already call `next(detail, LoginActivity.class)` to reach the login screen, so two helpers do one job: take the activity that the last tap started. Error injection is split the same way. The collect step arms a failure with a bare `fail("user/handleUserAction", "1")` and then clears it with `server.fail("user/handleUserAction", null)` a few lines later. Reading that method means switching between two spellings of one call. The electric tests and news detail tests have the same mix, so this is not specific to the teacher suite.

The bigger need is how state gets reset. The live test base keeps its own table list and path list. Before each test it snapshots those tables and clears the EventBus subscriptions. After each test it clears the armed failures and restores the tables. The news detail test removes a collect row by hand before signing in. These are local fixes for one shared problem: tests change the store and arm failures, and later tests inherit them. I would rather have one common reset for every suite than grow more per-suite lists that can drift out of sync with the endpoints that tests actually touch. Where that reset lives, most likely the shared app test base, still needs a look. Its details, such as which tables and paths it covers, must include everything the live base handled. That list includes "user/handleUserAction" and the "collects" table.

Given that, the teacher suite should use only `next` for screen changes and only `server.fail` for errors. Then the redundant helpers can go without breaking callers. The electric and news suites change the same way, and the live base drops its own save and restore. Any other suite still calling `open` or the bare `fail` has to move too, or it will stop compiling.

The main risk is order dependence. `collectsOfTeacher1()` is expected to reach 3 after one collect tap, and the electric test compares against `server.store.table("collects").size()`. Both depend on each test starting from the seeded rows. A good check is to run the whole suite in different orders and confirm these counts hold. It should also confirm that a failure armed in one test, such as the "-9999" on `user/handleUserAction` that the electric test never clears itself, does not leak into the next test. The same goes for screens from earlier tests: they should not react to EventBus events raised by later ones.